When several push notifications are showing and the user taps one, the others may stop opening the app, so later taps do nothing. Every notification should open the app's start screen no matter how many there are or which was tapped first. Separately, the keyboard-hiding helper should do nothing when it has no view to work with, rather than failing. Screens can call it before a view exists or after it is gone.

The push service builds one notification per incoming message, each with a content intent that leads to SplashActivity. My guess is that these pending intents share a request code and use a flag such as one-shot or cancel-current. Sending one would then spend or cancel the others, so tapping a second notification has no effect. I need to confirm this in the service. The likely fix is to give each notification its own request code (or notification id) and to drop any one-shot behaviour. A stable intent that can be fired more than once is what users expect. Giving each notification different extras would not help, because Android matches pending intents by request code and intent, not by extras.

For the keyboard helper, I want the extension to accept a nullable View and return early on null. Callers often pass a focused view or a fragment view that may be missing. Adding a null check at every call site would spread the fix around, while making the receiver nullable keeps it in one place. Existing callers with non-null views keep working.

The test should post the same event twice more through the service, so that more than one notification is present. It should then send every notification's content intent in turn and check that each one starts SplashActivity. That proves tapping one does not invalidate the rest. The existing test that checks the span helpers should also call the helper on a null View and pass as long as nothing throws.